The speech animation listener drives the Lottie speaking icon through method names that are unreadable, such as `oOO0OoO0()` and `oO0O0OoO()`. You cannot tell from the call sites that one starts the animation and the other pauses it. The same kind of naming also shows up elsewhere, for example in the key-value store wrapper. The listener should call the animation view's real, documented playback methods so the start and stop behaviour is clear and works against the library's public API. The visible behaviour must not change: the icon animates while speech runs and resets to frame 0 when speech ends or fails.

Right now, when speech starts, `SpeechAnimationListener` sends the stop command to `loopSound`. Then it checks whether it is on the main looper. If it is, it calls `oOO0OoO0()` on `weatherView.binding.speakAnimation` directly. If not, it posts that call to a main-looper `Handler`. Two other callbacks, probably done and error, follow the same main-thread-or-post pattern. Each one gets the `LottieAnimationView`, null-checks it, calls `setFrame(0)`, and then calls `oO0O0OoO()`. The names give no clue to what the methods do. From context, the first starts the icon animation and the second halts it after the reset to frame 0.

The fix is to call the view's public `playAnimation()` and `pauseAnimation()` instead. I am choosing pause rather than cancel on purpose. The existing code already resets the frame and then stops, and pause keeps that reset frame in place, so the view holds still without any cancel-specific side effects. I will keep the threading structure unchanged: the `Looper.myLooper()` comparison, the posted `Runnable`s, and the `setFrame(0)` ordering all stay. The `checkNotNullExpressionValue` messages come from `StringDecoder.decode` byte tables, and I will leave those as they are. The only thing that changes is the method being called.

The same renaming is needed in other places. `KeyValueStore` has calls that should become `decodeLong` and `encode`. Other files probably have the same issue and still need checking, so nothing keeps calling a method that no longer resolves. A test should confirm three things. Starting an utterance calls `playAnimation()` on the main thread even when the callback fires on a background thread. The done and error paths set frame 0 and call `pauseAnimation()`. Nothing plays after an error.